The names around JSON loading mislead. The shared holder field that caches the downloaded category list is called as if it held channels. The one that ChannelListActivity parses as the flat list of all channels is called as if it held series. The constructor parameters and locals in the main-screen loader are bare `str`, `i` and `arrayList`. Anyone reading the loading path is likely to wire the wrong JSON into the wrong screen. I want every name to say what the value really holds, across all callers, with no change in what the app loads, caches, retries or shows.

Today JsonLoader takes `(MainActivity, String str, int i)` and stores them as `activity`, `url` and `action`. In `run()` it copies `url` back into a local `str`. In the success path it writes the raw downloaded text into `PlaybackUtils.channelsJson` before Gson parses it as an `ArrayList<CategoryItem>`, stored in a local `arrayList`. An empty or null result posts `StartupTask` with code 2, and a Gson exception posts code 3. On failure it posts a toast runnable with action 1 and starts one fallback load of ".json", guarded by `!str.equals(".json")`. JsonLoaderTask does the same for EpisodeItemVertical but keeps the activity in a field called `episode`.

The real problem is in PlaybackUtils. `channelsJson` holds the category list: ChannelListActivity parses it as `CategoryItem`s and keeps only the channels of the named category. `seriesJson` is what ChannelListActivity passes to `parseGlobalChannels`, which parses it as a list of `ChannelItem`. So neither name matches its content. `categoryJson` probably holds a single selected series rather than a category, but I still need to check its writers and readers before I rename it.

I will rename rather than restructure. The comment in ChannelListActivity already notes that category data comes from a static holder instead of intent extras. Moving to extras would be a behaviour change with its own size and lifecycle concerns, and it is out of scope here. Adding comments next to the old field names would leave every call site still reading wrongly. So I will use `categoriesJson`, `allChannelsJson` and `selectedSeriesJson`, and match them with local and parameter names: `url`/`action` in JsonLoader, `categories`/`channels` for the parsed lists, and `activity` in JsonLoaderTask. While I am in PlaybackUtils, I will also tidy `editorEdit` and the duplicated `licenseBuilder2`/`drm_license_uri2` in `buildMediaItem`. Those sit in separate branches, so reusing the same names is legal. I will drop the stray `// java.lang.Runnable` on the override too.

Nothing should change in behaviour. The raw text is still cached before parsing, so malformed JSON is still cached. An empty array still counts as failure. The ".json" guard still stops the fallback from re-launching itself, now comparing `url`. The toast text stays the same. One thing to watch is the local `url` in `run()`, which shadows the field of the same name. Both hold the same value, so that is harmless. Because these are public static fields, every reader and writer across the project must move in one step, or the build breaks. That includes whatever fills `allChannelsJson` and whatever uses `selectedSeriesJson` and `movieJson`. I will look through all usages rather than trust only the files I touch first.

A test should pin down the data flow, not the names. After a successful load through JsonLoader, the shared category field holds exactly the fetched text, even when Gson rejects it. ChannelListActivity then shows only the named category's samples, and its global channel list comes from the other field. An empty array should still lead to startup code 2 and a parse error to code 3. A failed non-".json" load should start exactly one ".json" retry, and a failed ".json" load should start none.